When registration fails, the user sees the error code and message, but the registration screen stays open afterwards. The failure dialog should show the code and message and then close the registration screen once the user dismisses it, so they are not left on a broken form.

Right now RegisterFailureCallback.onError hides the loading indicator and passes the error code and message to the activity's showCodeMessage. Nothing in that path finishes the activity. RegisterActivity already has a helper, showErrorAndFinish, that uses the code as the dialog title, shows the message, and calls finish() from the dialog callback. It is private, though, so the callback cannot reach it. I will make it package-private rather than add another public helper or copy the dialog logic into the callback. The callback seems to live beside the activity, and keeping the behaviour in one place is simpler.

The callback lambda ignores its confirmed argument, so the screen closes whenever that callback runs. hideLoading still runs first, which matters because the dialog must not sit under a spinner. I still need to check whether showCodeMessage has other callers. A test should fail a registration with a known code and message, then check three things: the dialog title is the code as a string, the body is the message, and the activity finishes after the dialog is dismissed.